The home test opens a navigator through the default-navigator proposal. It does this by calling performClick on the select view found by ID, so it passes even when a button is clipped, wraps onto two lines or lies outside the dialog window. The test should instead check that the courier can read every option whole and can tap Open where it is actually drawn.

Right now the test finds the NavigatorProposalFragment, looks up ViewIds.select in its view and calls performClick, then idles the main looper. performClick skips layout and hit-testing, so a button pushed off-screen or squeezed onto two lines would still "work" here. The proposal offers three choices: auto select, select and mark default, and select. A narrow window could spoil any of them, so I want each one checked.

ProgramStart is gaining drawnWhole and tapWhereDrawn, which work on a Dialog. I'll pass proposal.requireDialog() and look up the buttons by their string resources instead of by ID, which matches how the courier sees them. drawnWhole checks that the button lies inside the window bounds and that its layout has exactly one line. tapWhereDrawn sends a down and an up event to the decor view at the button's middle and then idles the looper itself, so the explicit idle can go. The assertions that follow on nextStartedActivity stay unchanged, and they pin down that the real tap opens the navigator.